The message input already reports the ids of the people mentioned with "@", but not their names. When a message with mentions is sent, the names should go along too, in the same order as the ids, so the message can display them.

MsgEditText already builds userIdString by collecting the AtSpan spans in the text and joining their ids with commas. There is no matching way to get the names, and other code would have to re-parse the editable text itself. I want a companion property that walks the same spans in the same way. It skips empty spans, orders them by start position, and keeps one entry per userId. It then takes the spanned substring and drops the leading "@". That keeps the two strings index-aligned.

I could not confirm that userIdString applies exactly this filter, sort and dedup. Before relying on the alignment I need to check it and match it. Edge cases are a null text, which gives an empty string, a mention typed twice, which keeps the first, and a span left empty after deletion. A test should insert mentions out of order, including a repeat, and check that names and ids line up position by position.